The click listener behind the topic bar's "发布" (publish) button in IssueTopicActivity has an opaque numbered name, SubmitClickListener2. From the name alone, a reader can't tell which screen it serves or what it does. Give it a name that says it submits an issue-topic post, without changing behaviour.

IssueTopicActivity wires the release button with topicBar.setTopicReleaseListener, passing in an instance of SubmitClickListener2. That class validates the post, then either uploads the video directly or hands off other content, depending on source and mediaType. The trailing "2" says nothing about its purpose. It probably only tells it apart from some other submit listener, which makes the code hard to navigate. The class is package-private and takes the activity in its constructor, so renaming it to IssueTopicSubmitClickListener is a local, mechanical change.

Besides the class declaration and its constructor, I need to update the instantiation in the topic-bar setup and the doc comment on draftContent, which refers to the listener by name. I should search the project for any other references to the old name. Logic, behaviour and the button label stay the same, so no new test is needed. A build passing and the publish button still invoking the listener is enough.